The table view has several rough edges. Built from code with only a context, it skips its attribute setup, so defaults that are normally read there are never applied. Passing null to setNewDatas leaves the stored list null, which can break later calls such as setDataHeight. Inside a row, cells can be paired with the wrong column, or the lookup can go one past the end of the cell list, because the column index depends on how many binds have happened. Each bound cell should always match its own column.

The one-argument constructor goes straight to initViews without calling readAttributes. Any defaults that readAttributes sets up are probably never set for views built in code. I'll call readAttributes(context, null) there so every construction path goes through the same setup. I still need to check that readAttributes handles a null AttributeSet.

In setNewDatas the stored field is assigned whatever comes in, so it can be null. The later emptiness check copes with that, but setDataHeight copies the stored list with CollectionJsonUtils.copyMapList once for each adapter, and that copy probably fails or misbehaves on null. I'll store an empty ArrayList in place of null and give both adapters the same stored list. With that, setDataHeight can pass dataList directly. The copies don't seem to serve any purpose: setNewDatas already shares one list between the adapters. That keeps both adapters on the same list instance.

The bigger problem is the inner row adapter. cellIndex is a counter that is meant to advance once per bind, so it only lines up with cells if binds happen exactly once, in order, from 0. RecyclerView rebinds on scroll and on notify, so the counter drifts. The guard "cellIndex > cells.size()" is also off by one: it still allows an index equal to size(). I'll set cellIndex from helper.getLayoutPosition() on each bind and skip when it is negative or at least cells.size(). Deriving the index from the holder is simpler than resetting a counter, and each adapter still counts from 0. I'll update the comment to match. A test should rebind a row out of order, or scroll it, and confirm each cell and provider call gets the right column. It should also cover a titles list longer than cells, and a null list passed to setNewDatas followed by setDataHeight.